In the follow list, scrolling makes online anchor rows show stale content. A reused row keeps the previous anchor's screenshot when the new anchor has no matching one, and keeps the previous game label when the new anchor has none. Each row should show only its own anchor's data.

In the RecyclerView adapter's bind path for online anchors, the icon image is set only inside the loop over getRoomImage(), which loads the first screenshot with key 2. When the room image list is null, or has no such entry, nothing touches iconImage, so a recycled ViewHolder keeps whatever the earlier anchor's bind left there. The same happens with gameNameText: it is written only when getTypeLabel() is non-empty, so an empty label leaves the old text in place.

My fix is to reset state at the start of the bind. I clear the icon drawable and set the place_holder_list background before the screenshot loop runs, so a missing screenshot falls back to the placeholder. For the label I add an else branch that sets empty text. Resetting up front is simpler than adding a fallback in every branch of the loop. I still need to check whether an in-flight async image load could land late on a recycled view. A test should bind an anchor that has a screenshot and label, rebind the same holder with one that has neither, and confirm the placeholder and empty text appear.